The app stores the signed-in user's cookie and token in its user-info preferences, but it has no place to keep their email address. The email should be saved alongside the other account details so it can be read back later, for example to show it or reuse it, without asking the user again.

UserInfoPref_ exposes each stored user attribute, such as cookie and token, as a StringPrefField accessor defaulting to an empty string. Its nested UserInfoPrefEditor_ exposes the matching StringPrefEditorField for writing. There is no email entry in either, so nothing can persist it. The class follows the AndroidAnnotations shared-preferences pattern. The real source of truth is probably an annotated interface for UserInfoPref. That interface needs an email method too, so that this class stays consistent with it, and I still need to check that.

I'm adding email in both places, next to cookie, with the key "email" and the same empty-string default as the other fields. That way callers can treat "not yet stored" the same way they already do for cookie and token. The code that handles login or profile data still has to write the value through the editor, and any logout path that clears these preferences should probably clear email as well. A test should check that a value written through edit().email() reads back from email(), and that a fresh preferences file returns "".